In MandateWidgetView, the parameter of applyOutput is named `it`, which reads like an implicit lambda parameter and makes the smart-cast usages inside the Mandate branch confusing. Please give it a descriptive name so the method is easier to read and maintain.

applyOutput takes a nullable MandateCommonViewModel.Output and, when it is a Mandate, shows the card and fills the image, title, text and button from its fields. Any other value, including null, sets the view to GONE. The parameter is literally named `it`. That is legal Kotlin, but `it` usually means the implicit lambda argument. Here the observer lambda that calls applyOutput(it) also uses `it`, and inside the method a nested `binding.let { binding -> … }` block sits next to `it.icon`, `it.title` and so on. A reader can easily think those refer to some lambda receiver and not the method argument.

I plan to rename the parameter to `output` and update the `when` subject and the four property reads. Smart casting to Output.Mandate still works because the parameter is a val. Behavior does not change, so no new test is needed. Existing visibility tests, if any, should still pass. The `it` passed in the observe lambda stays as it is, since that is an ordinary lambda argument.